The library-delete analytics event, like its sibling event classes, still depends on helper types from an unclear `unnamed` package instead of the Kotlin runtime's own types. Each event should build against real library types and send the same name and parameters as before.

Today `DeleteItemsInLibraryEvent` imports `DefaultArgsMarker` from the `unnamed` package. Its nested companion's second constructor takes that marker. Its constructor calls the five-argument `AnalyticsEvent` constructor with `null` as the second argument, a mask of 2 and a trailing `null`, so the superclass fills in its own default. The real marker type is `kotlin.jvm.internal.DefaultConstructorMarker`, so I switch the companion to use it.

I also call the plain three-argument super constructor with the second value given explicitly. I am assuming that the default is "default", which I still need to confirm in `AnalyticsEvent`. The mask comment then no longer fits and needs a look. The sibling scanner events move off `ScannerAnalyticsEvent` and `unnamed.Tuples` onto `BaseScannerEvent`, `TuplesKt` and `MapsKt`. A test should pin down the "Library Delete" name, that second value, and the params from `itemParamsOf` for each boolean combination.